When an export fails before its workbook or PDF writer is created, the export manager throws a second, unrelated exception while cleaning up. That hides the real failure and leaves the user with a confusing error. The original failure should surface cleanly, with no follow-on CSV or PNG conversion attempted.

In the spreadsheet path the finally block calls xls.close() unconditionally. If whatever builds xls throws first, xls is still null, so close() raises a NullPointerException. That replaces the real exception. Even when fileType is 1, the code never goes on to xls.saveCSV() or deletes filePath, because close() has already thrown out of the finally block. The PDF path has the same shape: when fileType is 4 it calls pdf.savePng() after the try. That call probably fails the same way when pdf was never assigned, though I still need to check how pdf is closed in its own finally block.

I'll guard the close with a null check, and add null checks to the fileType 1 and fileType 4 conditions so no conversion or delete runs on a writer that was never created. A catch-all rethrow would be a broader restructuring, and the null guards are enough here. A test should force construction to fail and check two things: the original exception propagates, and no CSV or PNG step or file deletion happens.